The win, exit and restart analytics report Music_Enabled and SoundFX_Enabled backwards. When a player turns music or sound effects off, the event says they are enabled, and the reverse when they are on. That skews any reading of how many players play with audio. The two values should report whether audio is actually on.

setAnalytics fills the values shared by the win, exit and restart events. It reads the toggles straight from the live UI buttons at the moment of logging. For Random_Mode the raw isToggleOn() is the right value. The music and sound FX buttons work the other way: their toggled state means the audio is off, probably a mute-style button. Passing isToggleOn() through unchanged therefore inverts both "Enabled" values.

The smallest fix is to negate the two reads, so that Music_Enabled and SoundFX_Enabled become the inverse of isToggleOn(). I'll also update the method's comment to say that a toggled audio button means off, so nobody "fixes" it back. I could rename the parameters to Music_Muted instead, but that would break existing dashboards. Keeping the names and correcting the meaning is better. Random_Mode and the other fields stay exactly as they are. A test should toggle the music and sound buttons and check that the logged values read "false" when toggled and "true" when not. I still need to look at whether any older analytics data needs the same flip when it is read.